In the XML unmarshallers, an IllegalArgumentException thrown while a recognised attribute is being read disappears silently. That hides real parsing failures. Only the "name is not in the enum" case should be ignored, so that real errors surface instead of being swallowed.

In RlQueryParametersMarshaller's attribute-reading method, the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads each known field. The catch is meant for valueOf rejecting unknown names, so the superclass can handle them. But any IllegalArgumentException raised inside a case, for example from a nested fromXml or a setter, lands in the same catch. It is ignored, result stays false, and the superclass is then asked about a node it does not own. The real cause is lost.

I declare attribute before the try and rethrow in the catch when it is non-null. A null attribute means valueOf itself failed, which is the only case to ignore. Narrowing the try to just valueOf would also work, but it restructures every marshaller. The null check keeps each method's shape and can be applied the same way across the sibling marshallers, which share this pattern.

referencePeriod still falls to default with result false and goes to the superclass. A test should check that an unknown node name still reaches the superclass, and that an IllegalArgumentException thrown while reading a known field now propagates to the caller.